Several UI test classes each carry their own small helpers for reading a view's text, typing into a field, and picking people in the people picker. Others reach into ReportTest for its text reader, so tests depend on an unrelated test class. The copies are drifting apart and clutter each class. I want these helpers defined once in a shared place that every test can use without naming another test class. Test behaviour must not change, and existing tests should keep checking the same things.

Right now SystemMessageTest reads labels by calling ReportTest.text(view, id) in several places: the system message list, the people list it walks by txt_name, the chat transcript built from chat_item_content_text, and the title of MyMessageContentActivity. MeetingTest has its own text overloads for an Activity and a View, both forwarding to ReportTest.text, plus a type helper that sets an EditText. NoticeTest statically imports ReportTest.text and has its own copy of type. MeetingTest and NoticeTest each also define a pick helper. These are slightly different: the meeting one clicks a button itself, while the notice one expects the caller to have already opened the picker.

The cleanest home for text and type is probably the AppTest base class that all of these tests extend. Then a plain text(...) call resolves to the inherited method, and NoticeTest's static import of ReportTest.text has to go so there is only one source. Picking people belongs with the rest of the picker steps in PickerTest, which is why callers switch to PickerTest.pick. I keep both calling shapes: one that clicks a button first, for the meeting form, and one for when the picker is already open, because the notice test clicks img_add2 itself before picking. Making the notice test use the button form would also work, but keeping its explicit click leaves what the test does unchanged. The unused EditText imports should be removed. ReportTest's own text helper and its other callers still need a look so that nothing calls it by the old qualified name.

In SystemMessageTest I only drop the ReportTest qualifier. I keep the explicit getWindow().getDecorView() call rather than switching to an Activity overload, so the checks stay exactly as they are. No new test is needed. The existing system message, meeting and notice tests should still pass unchanged, which shows that the shared helpers behave the same as the copies they replace.